The generated IFC entity classes use a different parameter name in every file for the list passed to loadAttributes. Across the type classes it appears as p_cobList, a, arg and array. The setters setStepLineNumber and setAttributes vary in the same way, with names such as id, nmb and objekte. This makes the classes harder to read, to compare and to review, because the same method looks different from one file to the next. I want these parameter names to be descriptive and consistent across the entity classes. No behaviour or public signature should change.

In IfcElectricHeaterType, loadAttributes takes its list as p_cobList and reads positions 0 to 9 into GlobalId through PredefinedType. The javadoc documents the parameter under the same name. Related type classes do the same job with other parameter names: a in IfcCoolingTowerType, arg in IfcAirToAirHeatRecoveryType, array in IfcFilterType. Nothing is broken. The inconsistency is purely cosmetic, but it creates noise whenever someone compares these near-identical bodies.

I'll rename the parameter to attributes everywhere, and in this file that includes the @param tag. The casts, the indices and the order of assignments stay exactly as they are. In other classes I'll give setStepLineNumber and setAttributes clearer names as well. One catch is that setAttributes assigns to a field that is itself called attributes. If that parameter were also named attributes, it would shadow the field, and "attributes = attributes" would silently do nothing. So that parameter needs a distinct name such as attributeList, or else an explicit this. For the step line setter, the naming varies between files: one class uses id with this-qualification, another uses nmb. Both work correctly. Inside loadAttributes, naming the parameter attributes shadows any field with that name, but that is harmless there because the method only reads from the parameter. I should still check that no loadAttributes body in any class refers to the field attributes, since after the rename it would silently pick up the parameter instead.

Renaming a parameter does not change the binary interface and does not affect callers. That makes it a safer choice than a broader refactor, such as pulling these methods into a shared base class. Tests only need to pin down that behaviour is unchanged: loading a 10-entry list fills each field from its index, and setAttributes followed by getAttributes returns the same list. That second check would catch a shadowing mistake.